A signed-in reader's daily vote coins are never loaded, so the app treats them as having none. The voting screen then shows its vote error whenever no store is available, even for a reader who still has free votes. After sign-in, the coin count should follow the reader's coin record, be refilled when it was last issued on an earlier day, and be cleared on sign-out.

Right now initializeWithFirebaseAuthUser only copies uid, name and e-mail from the Firebase auth user. Nothing ties userCoinCount to the reader's coins in Firestore, so the count stays at its default. With the billing listener about to show the vote error only when the user has no available votes, the count has to be live. Otherwise a reader with coins would still hit the "no votes, no billing" frame. I attach a snapshot listener to userCoins/{uid} using CoinsIssuedListener, which keeps the count and refills it when the coins were issued before today. I do this from initializeWithFirebaseAuthUser because that is where the uid is set, so every sign-in path goes through it.

This function can run more than once: after sign-in, after sign-out, or on a user switch. I keep the ListenerRegistration in a field, remove the previous one first, and register a new one only when uid is non-empty. That keeps one listener at a time and stops a stale listener from writing another user's coins. A test should sign in, wait until availableBookVotes reaches 2 from the seed's never-issued coins, and check that the voting screen asks how many votes without an error. It should then check that one free vote leaves 1, since today's coins were already issued. I still need to check that CoinsIssuedListener writes the count back to User.